The location-on-map screen, opened while adding a destination to a route, should let the user tap a spot on the map to put the station there. The pin should move to the tapped point, and the station that comes back should be named after the town and street found at that point. It should not keep the name and position it arrived with. Nothing in the destinations tests checks this today. A break in the tap handling, the pixel-to-metre conversion or the address lookup would go unnoticed, and the user would add the wrong place to the route.

The destinations tests already cover opening the location-on-map state with a station in the extras and returning it. One of them finishes the activity with RESULT_OK and a Station named "Kunde" in the result intent. That covers handing a station through unchanged, not moving it. I want a test that drives the real touch path. So I build the same kind of setup: mapData(), a station "Kunde" at 979400/6989300, and AddressSearchMode.routeAddDestination. Then I send a DOWN and an UP to location_on_map_mapview. I could call whatever handler takes the tap directly, but then the test would skip the view's gesture handling and its conversion from screen coordinates, and those are the parts most likely to go wrong.

The tap goes 20 pixels right of the view's centre and 10 pixels above it. At the map's scale of 100 that should come to as many metres, so the expected position is 979420/6989310. The y value rises because screen y runs downward and map y runs north. A sign slip there is an easy mistake, and this test should catch it. DOWN and UP use the same coordinates and come right after each other, so the view should see a tap, not a drag or a long press. A single tap is probably only confirmed after a short wait, to rule out a double tap, and the lookup may also be posted. So I idle the main looper for 300 ms before pressing buttonShowInMapRouteAddStation.

The test then pins two things from the result intent. The first is the name, "address:49 28195 Bremen#Am Markt": the house number, postcode and town, then the street after the '#'. It probably comes from the address data that mapData() installs, and that is worth checking. The second is the exact moved position. The test needs ShadowLooper, TimeUnit and MotionEvent imported.